Node objects in the device model offer no way to list a node's device terms, meaning the route solder each device connects through and the arc that places it. Anyone who needs that pairing has to go to native code by hand. Querying a node's relatives should return the raw wire entries for that node. Callers that hold wire instances also want a simple way to get their plain wires in the same order. This matters for tools that inspect routing around a node.

Today `Node2` exposes bels, sinks and tiles through `devmodeli` accessors, but nothing for terms. The native side now has `Node_getNumTerms`, `Node_getTermSolder` and `Node_getTermArc`, indexed by term. There is also a new `DeviceTerm` holder that pairs a `RouteSolder` with an `Arc2`. I will follow the existing accessor pattern: read the count once, loop from 0 up to but not including that count, and wrap solder j and arc j into one `DeviceTerm`. That keeps each solder matched with its own arc. Returning two parallel lists would make callers line them up themselves.

The method takes a `DeviceModel` like its neighbours, even though it does not use it. That keeps the signatures uniform. A node with zero terms simply yields an empty list.

`getRelativesIn` currently asks the oracle for `getRelativesOf`. I want it to ask for `getRawWireEntriesForNodes` on a one-element list holding this node. The null checks on the model and the oracle stay as they are, and they still fall back to an empty list. I should check that callers of `getRelativesIn` expect raw wire entries, because the element type they get back probably changes.

The conversion helper is a static method that maps each element of an untyped list to its `Wire`, preserving order. It casts every element to `WireInstance`. A list holding anything else will therefore fail with a class cast error, and a null list fails too. I accept this because the input is meant to be wire instances only.

Tests should check three things. First, the number of terms equals the native count and the solder and arc stay paired by index. Second, `getRelativesIn` returns an empty list when the oracle is missing. Third, the wire conversion keeps both size and order.